ConditionDefaultConfig still reaches app services through the old ApplicationServices accessor on BaseApplication. It needs to move onto the current settings object, as the other modules are doing, so that it keeps compiling and reads the same locale and site data.

Today ConditionDefaultConfig gets its services through BaseApplication.getInstance().applicationServices, typed as ApplicationServices. It reads LocaleSettings from applicationServices.localeSettings. Elsewhere, callers now use BaseApplication.instance.settings, typed as AppInitializer, and siteConfig replaces the older per-field accessors. ApplicationServices is being dropped, so this class has to follow. I will retype the applicationServices property as AppInitializer and back it with BaseApplication.instance.settings. The environment getter will return settings.siteConfig.

Adding an adapter that keeps ApplicationServices alive would preserve the old shape, but it would leave two paths to the same data. The other callers have already dropped that path. I still need to check three things. Does siteConfig actually satisfy the declared LocaleSettings type? Is AppInitializer already imported from app.analytics here? Do countryCode and selbetecUsersTypes compile against the new property? A test should confirm that countryCode and environment return the values from the current siteConfig.